Platform permission goes to any jar whose location merely ends in "/toolkit.jar" or "/gossiphome.jar", wherever it lives, and the properties permission likewise to any toolkit.jar. Only the jars beside the main jar should be trusted this way, so same-named jars elsewhere or in subfolders get nothing extra.

Today `AgentSecurityPolicy.getPermissions` checks `source.getLocation().getFile().endsWith(...)` against the `privileged` names, and the properties grant uses the same suffix test for "/toolkit.jar". So `file:/elsewhere/toolkit.jar` or an `agents/gossiphome.jar` below the main folder matches too. A code source with a null location would also throw rather than simply be denied. I'll record the main jar's folder on the policy object as `home`, taken from `mainjarURL` up to its last '/'. Then I compare `home + privileged[i]`, and `home + "/toolkit.jar"`, with `String.valueOf(source.getLocation())` for exact equality. Exact matching also rejects look-alikes such as mytoolkit.jar, and `String.valueOf` turns a null location into a plain mismatch.

The test should go through the installed policy after `start`, not a fresh `AgentSecurityPolicy`, because `home` is only set there. It should check that toolkit.jar and gossiphome.jar beside the main jar still get their grants. It should also check that mytoolkit.jar, a toolkit.jar in another folder, a gossiphome.jar in a subfolder, and a null location get neither permission.